The SDK's logger is being moved out of the general utilities package into its own logging package, and the HTTP client classes still point at the old location, so the SDK no longer builds. The generic send methods of the simple HTTP client (GET, GET with params, the POST variants and the JSON POST) also need to compile cleanly while still returning whatever type the caller expects. I want the client to build against the relocated logger, keep its debug logging, and behave exactly as before for callers, including subclasses such as the JSON client.

Today SimpleHttpClient imports Logger from the util package and uses Logger.debug in methods like sendGet to trace the request URI. The logger class is moving to a dedicated log package. The new class there still offers a static debug(tag, msg), printed only when SdkFlags.DEBUG is set, along with error and other helpers. So the calls themselves can stay and only the import needs to change. The same import change is needed in the JSON HTTP client and in the callback class. Anything else still importing the old util Logger probably needs a look too, because the build fails wherever that import remains.

Each generic method (sendGet, sendGetWithParams, the POST variants, and the JSON POST at the end) declares a type parameter T and returns this.execute(request, getResponseHandler()) directly. The result of that call is probably not typed as T, since the handler does not know the caller's T. That is why those returns do not compile as they stand. I could make getResponseHandler generic or change the declared type of execute. But that would ripple into subclasses that override the handler to return JSON objects, and it would change signatures callers may rely on. An explicit (T) cast on each return is the smallest fix. It keeps every public signature and each subclass's handler as they are.

The cast is unchecked. If a caller asks for a type the handler does not produce, the ClassCastException shows up where the caller assigns the result, not inside the client. That matches how these methods already behave at runtime, so I accept it. I will add the cast to all six returns so none is missed. A test should check that the client compiles against the new logger location. It should also check that sendGet through the JSON subclass still returns a JSONObject, and that debug output appears only when SdkFlags.DEBUG is true.